The stored settings (audit status, team user type, search history, token, mobile number) can only be used as Kotlin properties today. Kotlin code that calls them the way Java code does, such as SpConfigUtil.getToken() at app start-up to restore a saved session's Authorization header, does not compile. I want each of these five settings readable and writable through plain getX() and setX(value) calls from Kotlin, using the same names Java already sees. The stored keys, defaults and nullability must stay as they are, so existing saved data and Java callers keep working.

Inside the SpConfigUtil object, authStatus, teamUserType, history, token and mobile are each a var with a custom getter and setter. Each one reads SPUtils.getInstance(SpConfig.FILE_NAME) with a default of "0", "1", "", "" and "" respectively, and writes back under the same SpConfig key. From Java these already look like getToken()/setToken(...) on the object instance. From Kotlin, though, only property syntax is allowed, and calling getToken() on a Kotlin property is a compile error. The new start-up code and the sign-in screens call these settings in method form, so the accessors need to be real functions.

I'm turning each property into a pair of functions: getAuthStatus(): String and setAuthStatus(value: String), and the same for the other four. getToken, setToken, getMobile and setMobile keep String? as before. Leaving the properties in place and adding functions beside them would not work, because a property named token already generates a JVM method getToken(). The two would clash on the same signature, so the property has to go. Because the JVM names stay the same, Java callers should see no difference. Defaults and keys stay exactly as they are, so values that are already stored read back unchanged. setToken(null) still passes null through to SPUtils.put, as it does today. The old setter bodies keep their deeper indentation, which is harmless.

Any Kotlin code elsewhere that uses property syntax, like SpConfigUtil.token = ... or reading SpConfigUtil.history, will stop compiling. I still need to search the project and convert those to the function calls. The rest of the object, below mobile, probably has more such properties, and I'm leaving them alone for now. A test should check that each getter returns its default ("0", "1", "", "", "") on an empty store. It should also check that a set followed by a get returns the stored value, and that a saved token is picked up on the next start.